The podcast view model no longer builds against the rest of the app. Some of its imports point at packages and names that do not exist any more. Its calls into the collection result, the repository and the tile models use old property names. Other screen code, such as the favourite-state collector and the tile-detail handling, cannot reach the state it needs. The podcast screen also has no single way to ask the view model to refresh its state, open a tile, play a tile or show placeholder tiles. The view model should build again and offer those actions.

Right now the view model imports `androidx.lifecycle.u`, which is not a real class. It imports `PodcastState` from `app.state` and the playback callback from `player.callback`. Neither matches where those types live now: the callback sits in `podcast`, and the view-state type is `PodcastViewState` in `app.viewmodel`. The least invasive fix is to keep the short names the body already uses and bind them with import aliases. So `u` becomes an alias for `MutableLiveData`, and `PodcastState` an alias for `PodcastViewState`. The alternative is renaming every use in the body, which touches more lines for no gain. The profile view model already handles its own `u_2` and `AppRepository` the same way, so this stays consistent.

The body also uses names that the models have since changed. `PodcastCollectionResult` now takes and exposes `isUserAuthorised` instead of `userAuthorised`. The repository's auth helper is `authUtil` rather than `authManager`. The tile item's flag is `isFavorite` rather than `favorite`. I update each of these where it occurs: the placeholder build in `buildDefaultSections` and the real rebuild that clears and refills `collectionResult`. Section rows are now built through `sectionItem`, a shared helper in the view-model helper file. It takes id, section, column count and margin and wraps `HomeViewItem.Section`, so callers don't depend on that constructor directly. The arguments stay the same: the order as id, and three columns for the placeholder.

The favourite collector, the tile-detail handler and the view-state job now live outside the class and take the view model as a parameter. They need `sizeUtils`, `mutableState`, `mutableViewState` and `collectionResult`. So I drop `private` from those four, the same way the home and profile view models now expose `sizeUtils`, `playerRepository` and `uiState`. This widens what other code can touch. I accept that rather than nesting the helpers back into the class, because the helper file is where the other view models' helpers already sit.

For the screen, I add a few thin entry points. `viewStateData` exposes the same live data as `viewState`. `updateViewState(context)` launches the external view-state job, which I expect to show placeholders, then the sized sections, and then follow favourite changes. `openTileDetails` delegates to `TileDetailHandler`. `playSectionTilePodcast` ignores a null model and otherwise calls `playTile`. `requestShimmerTiles` ignores a null context and otherwise builds the default sections. The null guards matter because fragments can pass a detached context or an unbound item. I still need to confirm that `launch` resolves inside this class and that a one-argument `playTile` is reachable from here.

`providePodcasts` currently calls `fetch` with the named argument `useMemCash = true`, and I am changing that to a positional `false`. Before doing so I want to check `fetch`'s current signature to confirm what its second parameter is. The comment above the call says the result may come from the in-memory cache. I should make the argument and that comment agree rather than leave them contradicting each other.

Tests should pin down several things. The placeholder build should produce four sections with ids "0" to "3", shimmer on and not authorised. A rebuild should set the authorised flag from the auth helper and refresh each tile's favourite flag. The two null-guarded entry points should do nothing on null. The podcast fetch should behave as intended with respect to the cache.